When the earphone's own button changes a setting, such as the noise mode being set to normal, the 4x2 desktop widget does not update its slot. This happens whenever the app runs in a non-Chinese language. The widget should follow a mode change made on the earphone in every language, the way it does when the change is made from the widget itself.

In WidgetService2 the branch that decides which slot to refresh compares widgetBeanName against Chinese literals such as "低音震撼", "客厅" and "普通". Only the noise-cancelling name uses resources.getString(R.string.jiangzao). The bean names probably come from localized resources elsewhere, since the jiangzao case already does. In that case, under any other locale, none of the style, voice or noise comparisons match except that one. The update is then silently dropped, and the slot keeps its old text. The fix is to compare every name against its string resource (low, ziran, high, close, keting, small, big, putong, jianting) so that matching follows the active language. I considered normalizing to some language-neutral key instead, but that would touch every place that stores these names, and string resources are the pattern this code already uses.

A test should change ANC from the earphone side to value 2. It should then check that the 4x2 noise detail text becomes the localized putong string, and that the EQ text on the same widget stays at the high value already set.